In the matches list, when the season's weeks change while that page is hidden, the new data is stored but the list keeps showing stale rows after the page is shown again. It only catches up if something else triggers a refresh. Showing a hidden matches page should bring its list up to date with whatever arrived while it was hidden. Separately, the selected-page subscription should be tied to the fragment's view rather than the fragment itself, so a recreated view doesn't stack duplicate observers that reload repeatedly.

Right now updateInfo logs, then returns early when isVisible is false. The comment says outright that hidden fragments keep new weeks but don't reload until updateInfo runs again. Nothing calls it again on its own. onHiddenChanged only flips isVisible, so a fragment that got data while hidden stays stale after it is unhidden.

I want to remember that an update was skipped and replay it when the page becomes visible. So I add a reloadWhenShown flag, set to !isVisible at the top of updateInfo. A skipped call marks it and a real run clears it. In onHiddenChanged, when the fragment becomes visible with the flag set, I call updateInfo again. The alternative is to reload on every unhide, but that would redo the list work even when nothing changed. The flag keeps it to the case that matters. I also guard on currentSeasonRounds being non-null, because updateInfo reads currentSeasonRounds.season_id straight away and would fail if it were null. That matters if resetValues or some other path clears it while the fragment is hidden.

In the parent-page subscription, getSelectedPage().observe(this, …) uses the fragment lifecycle. Each time the view is recreated, another observer is added and loadView fires more than once. Switching to getViewLifecycleOwner() fixes that. It's the same move I'm making in OpenMatchFragment. A test should check three things: a weeks update while hidden leaves the list unchanged, unhiding then reloads it once, and unhiding with no pending update does no reload.